Several procedures in the mod apply effects and adjust food values through calls cluttered with redundant parentheses around boolean literals and unneeded casts, such as `(false)` and `(int) 5`. This WhitehairkakujaactiveProcedure is one of them. The noise makes the effect lists harder to read and review when tuning durations and amplifiers. The wanted outcome is cleaner calls with identical in-game behaviour: the same effects, durations, amplifiers and visibility flags as today.

WhitehairkakujaactiveProcedure returns early when the entity is null. If the entity is a LivingEntity, it applies seven MobEffectInstances through m_7292_. The first is f_19605_ for 60 ticks at amplifier 1. The other six each last 2 ticks, with amplifiers 3, 8, 17, 0, 4 and 1. Every instance passes `(false), (false)` for its two trailing booleans. The parentheses around those literals do nothing. They only make each line longer and harder to scan, which matters because the amplifier values are the part people actually tune.

The fix is purely cosmetic. I drop the parentheses and leave every argument value and its order alone. That means f_19605_ keeps 60 ticks and amplifier 1, each 2-tick effect keeps its current amplifier, and both booleans stay false. I'm not restructuring anything. For example, I could check `instanceof LivingEntity` once and reuse the binding, but that falls outside a readability-only cleanup and risks drifting from how the sibling procedures look. The same tidy-up belongs in WhitehairandkakuhouactiveProcedure and WhitehairactiveProcedure, and in the eat procedures. There, `(int)` on an expression that already yields an int and `(int) 5` can go. The `(float)` on the saturation Math.max probably can too, since m_38722_ likely returns a float and Math.max then stays float, though that is worth confirming. Other procedures probably share the pattern and still need a look.

Nothing semantic changes, so a test only needs to pin down equivalence. After the procedure runs on a LivingEntity, it should hold each of the seven effects with the listed duration and amplifier, and both booleans should be false. A null entity should remain a no-op.